When the program is started under Robolectric, the device's wall clock does not show the real time. Any screen that shows the current date or time, such as the World Clock list, shows a moment that has nothing to do with when the run happens. The screenshots and printed texts are then misleading, and tests have to compare against Robolectric's own clock instead of the real one. The device's clock should read the machine's time from the moment the launcher starts.

Right now `NorveraStart.launch` clears `uncaught`, optionally sends `ShadowLog` to stdout, installs the uncaught-exception handler, gives the permissions and GPS fix, and starts `SplashScreen`. It never touches the wall clock. Robolectric's wall clock is probably a fixed value that only moves when the looper is advanced, so the dates the program shows match nothing a reader would expect. That is why `WorldClockJobTest` builds its expected dates from `ShadowSystem.currentTimeMillis()` rather than from the real time.

I want to set the clock once at the start of `launch`, before anything of the program runs, with `android.os.SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())`. Putting it in the shared launch path means every job test and the `StartNorvera` run get the same device state, as they already do for the permissions and GPS. I will also update the KDoc of `launch` and the class comment on `StartNorvera` so they list the clock among what the device is given. Keeping the shadow clock and making every test read it works too, but then the screenshots would still show unrelated dates.

Then `WorldClockJobTest` can compute its expected "today" in each zone from `Instant.now()` and drop the `ShadowSystem` import. One edge case is that the device clock probably advances only with the looper, while `Instant.now()` in the test is taken a little later. If a zone's midnight falls between launch and the assertion, the expected date could be off by a day. That is rare, and I accept it. The test should check that Tokyo's and New York's `tcDate` texts match the real date in those zones.